Several shared settings in the app's global config have names that hide what they hold. `domain0` is really the server's base address. `socialMedialEmailURL` actually points at spot registration, not at any social-media or email login. `bannerads` is a flag saying whether banner ads are available. Anyone reading the login, menu or web-view code has to trace each one back to its definition to learn what it means. These fields should carry names that say what they are. Behaviour must not change, and every caller and test should read clearly.

In GlobalStuffs, `domain0` is read from the `app.server` system property and falls back to `BuildConfig.SERVERURL`. Everything else is built from it: `domain` (the `api/?type=` prefix), `feedbackurl`, `registernowURL`, and every web-view URL. Those web-view URLs are put together in the menu handler and in the GSAPI status checks. `socialMedialEmailURL` is `domain + "spot_register"` and is used by LoginRegisterActivity.register. `bannerads` only feeds `getAdsavailable()`.

I'm renaming them to `serverURL`, `spotRegisterURL` and `bannerAdsAvailable`. These are public static fields, so every reference breaks at compile time. I'll do a project-wide search-and-replace rather than keep the old names as aliases, because aliases would leave two fields that can drift apart. That risk is real here: tests reassign these fields, and LoginTest swaps the register URL for a dead host and then restores it. I'll keep the `getAdsavailable()` accessor name for now, since other callers probably use it and renaming it would spread the change further. I still need to check where `bannerads` is written elsewhere, for example in `setBannerAds`, and rename those writes too.

The callers to update are GSAPI's three status branches (opinion poll and quiz included), the menu dispatch in GlobalStuffs, LoginRegisterActivity, LoginTest, and the web-view URL assertions in HomeTest. In HomeTest that covers the dashboard, place of interest, quiz and feedback checks. Other files in the project may also reference these fields, so a full search is needed. The tests need no new logic. They should keep pinning the exact URL strings, built from the base address plus path plus `&token=`, so any slip in the rename shows up as a mismatch. The unreachable-server login test should still swap the renamed register URL and restore it afterwards.